The home "today" adapters and several other views decide which item view, icon, colour or layout size to use by switching on bare resource-type numbers such as 48, 80 and 96. Nothing in the code says which number means picture book, audio or video except the occasional Chinese comment. That makes the branches hard to read and easy to get wrong, and if a code ever changes, every copy has to be hunted down. These branches should use the project's named resource-type values instead, with no change in behaviour.

HomeTodayRecyclerViewAdapter initialises currentResType to 48. When binding, it switches on the block's resType, or on currentResType when the resType is -1. 80 goes to TodayAudioItemUI, 96 to TodayVideoItemUI, and 48 to TodayXingbookItemUI. The view-holder factory switches on viewHolderType and uses the same three numbers to build each item view. HomeTodayAdapter repeats them in getItemViewType and in changeSegmentTag. MainSectionTitleUI, TodayBaseBlockItemUI, SearchTitleItemUI, XbResourceBlock and XbResBlockUIData do the same and also add 64, 112, 192, 208, 224 and 240. The meaning sits only in comments like //音频, and those comments are not always there.

XbResourceType already exists in com.qm.common, and some of these files already call its getBaseType and isSeriesType helpers. So the natural home for the codes is there: named XBRESTYPE_ constants for xingbook, tingting, video, erge, huiben, huati, baike, web and huodong. A local enum or per-adapter constants would only spread the definitions around again. The constants have to be compile-time constants (static final int), because they are used as switch case labels. Each one must carry exactly the number it replaces so that dispatch stays the same. I need to check which of these names XbResourceType already defines and add any that are missing.

Some values stay as literals. -1 means "personalised, follow the segment" and is not a resource type. The segment tags 8, 9 and 10 and the default branches also stay as they are. Two pairings must survive unchanged: 64 and 80 share the audio icon, and MainSectionTitleUI's default case falls through into the xingbook case.

Each file that switches needs the XbResourceType import. The remaining hits for raw 48, 64, 80, 96 and 112 in other classes still need a search. Since nothing should change at runtime, a test should check that onCreateViewHolder and bind pick the audio, video and xingbook item UIs for 80, 96 and 48. It should also check that a -1 block follows currentResType after changeSegmentTag(0), (1) and (2), and that the icon and title lookups return the same resources as before.